On the patches screen, a patch published without a release date or description breaks the list. It should appear after the dated ones, and removing another patch must keep it on the server. Also, when the patch list cannot be loaded, "Novo" should show only the FTP error and stop, not carry on.

The patch list is ordered by release date, newest first. A patch with no date, or with a null description, probably fails in the comparator or while the remaining list is being rebuilt, so it can drop out when the list is written back after a removal. I want missing dates to sort last, so the order stays deterministic instead of failing. The write-back must carry every surviving patch unchanged, nulls included. I need to check the comparator and the serialisation path for null handling. A test publishes patches 41 and 43 with dates and 42 with neither date nor description, and expects the server order 43, 41, 42. It then removes the top row and expects 41 and 42 to remain.

For "Novo", the screen probably ignores a failed load and goes on to the next dialog. After the error "Erro ao pesquisar os servidores FTP." it should return. The test breaks the FTP password, waits, then asserts that exactly one dialog was shown, and restores the password in a finally block.